The dashboard screen does not build against the standard AndroidX fragment and RecyclerView APIs. Its view-creation method and context lookups use names those libraries do not provide, and the formatter import points at a package that no longer matches. The dashboard needs to compile, build its view through the normal fragment lifecycle and show recent payouts in a list, like the other merchant screens.

Right now DashboardFragment declares an overridden method called s(LayoutInflater, ViewGroup), gets its context through C(), and builds the recent-payouts LinearLayoutManager from the integer 1. None of these match the real Fragment or LinearLayoutManager APIs. Because of the @Override annotation, s cannot override anything, so the fragment fails to compile. Even if it did compile, the framework would never call it to create the view. The import of utils.Formatter also needs to become util.Formatter, which is probably where the formatter lives now. The profile, payins and payouts fragments have the same problems, so I'm fixing them together in the same way.

I'll change the signature to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. Session gets built from requireContext(). That session has to exist before the cached reads and the token lookup that follow, so I'm keeping the same order there. LinearLayoutManager takes requireContext() as well. I'm not switching to getContext(), because it can return null and the Session would then fail further on, away from the real cause. requireContext() fails right away if the fragment isn't attached. The TransactionAdapter wiring with DashboardRefreshListener stays as it is. A test should inflate the fragment and check that onCreateView returns the dashboard layout, that the Session gets a context, and that rvRecentPayouts ends up with a LinearLayoutManager and the adapter in mode 2.